Returning to the home screen, for example pressing back from a recipe detail, refetches the popular list and, after a menu submit, the recent list too. Each view recreation costs network calls and reloads lists already on screen. Fetch only when the data is actually missing or stale.

Each time the view is created, the setup always calls `callPopularApi`. For the recent list it reads `readRecentFromDb` and uses the cache only when it is non-empty and `args.isUpdateData` is false. Navigation args belong to the back stack entry, so after a menu submit the flag stays true. Every return from the detail screen therefore sees an update request again and calls `callRecentApi` again. The popular list is refetched on every showing because nothing checks what the view model already holds.

I don't want to clear the arg. Instead I use the view model's state to tell whether this showing already fetched. If `recentData.value` is non-null, the fetch for this update already happened, so the cache is enough. A fresh navigation from the menu probably gets a new fragment and view model, where the value is still null, so it fetches as intended. Popular is called only when `popularData.value` is not `NetworkRequest.Success`, so a failed earlier load still retries. Tests should check that a restart without an update makes no new recent request and shows the cached titles. They should also check that a menu submit fetches with the new type and diet.